Contacts in the user's own contact folders are only ever pushed to the server. Local creations, updates and deletions go up, but contacts that already exist in a folder the app has never imported are never fetched. Those folders stay empty on the device. I want the app to download the contacts of each own folder that is not imported yet, and to record the folder as imported once the download succeeds. A failed download should leave the folder to be tried again. The name of the existing one-way sync should say what it really does. Package names should move to the lowercase convention.

Today `ContactManager` has one entry point, `syncContacts`. It opens a realm and reads the contacts flagged as needing an update. It sorts them by status into three groups: contacts to create, keyed by folder ID; contacts to update, keyed by uuid; and uuids to delete. It hands those to `NetworkManager.syncContact` and then closes the realm. That is purely an upload. Nothing pulls server contacts into a folder the app has not imported, which is why those folders look empty.

I'm renaming `syncContacts` to `pushChangesToServer` because "sync" suggests two directions and it only pushes. Every caller of the old name has to be updated, probably at least the contact sender worker. I'm also moving the package and imports to lowercase (`managers.persistence`, `managers.network`, `utils`, `application`, `workers`) to match the rest of the project. I'm switching the realm access to `RealmManager.getRealmInstance()` and the contact's map to `getAttributeMap()`. Both need a look in `RealmManager` and the contact model to confirm they are exposed under those names.

For the download I'm adding a separate function instead of folding it into the push path. The push is driven by local dirty state. The import is driven by folder state, and it should be callable on its own, for example after the folder list refreshes. The new function opens a realm and asks `RealmManager.getNotImportedContactFolders` for the pending folders. It maps them to plain IDs before doing anything asynchronous, then closes the realm. The network callbacks run later, on another thread, after that realm is closed. So they must not touch realm objects, only the captured `folderID` string. For each folder it calls `NetworkManager.searchContactsInFolder(folderID, 0, …)`. `updateFolderImportStatus(folderID, true)` is called from the callback, so it probably has to open and close its own realm. I still need to check that.

The import flag is set only when `response.isSuccessful`. An IO failure is logged with the folder ID and leaves the folder not imported. A non-2xx response leaves it not imported without any log. Either way the next call retries it. I pass offset 0. I'm not sure whether `searchContactsInFolder` follows further pages itself or returns only the first page; that needs checking before I rely on one call per folder. Where the downloaded contacts get stored is presumably handled inside the network layer's response handling, and that should be confirmed too.

A test should pin down four things. A successful response marks exactly that folder as imported. A failure or an unsuccessful response leaves the flag untouched. Folders that are already imported trigger no request. The realm is closed whether or not there are pending folders. For the renamed push, a test should check that the payload handed to `syncContact` is still sorted into create, update and delete by status, as before.